In the interstitial branches of AdEventCallback, the owner is cast twice, first to MediationInterstitialListener and then to MediationInterstitialListenerImpl. The first cast adds nothing and makes the code harder to read. The callbacks should keep exactly the same behaviour, null handling included, with the redundant cast gone.

In two places, the default branch of AdEventCallback casts this.owner to MediationInterstitialListener and then casts the result to MediationInterstitialListenerImpl. One of these is in the dismiss-type handler, where the other cases call loadRewarded. The other is in the handler that sets adShowing on AdManager in another case. The inner cast to the interface is redundant. If the outer cast to the Impl succeeds, the value already satisfies the interface, presumably because the Impl implements it. That should be confirmed against the Impl's declaration. A single cast to MediationInterstitialListenerImpl expresses the intent directly.

Behaviour should not change. A wrong owner type still fails with a ClassCastException, now at the Impl cast. A null owner still passes the cast and then throws NullPointerException at listener.getClass(), before Preconditions.checkMainThread runs, which is what the existing comment describes. I keep that getClass() call as it is. The other cases, which cast owner to AdManager, need no change. A test should pin down the NPE-before-thread-check behaviour for a null owner and the ClassCastException for a wrong owner type.